The parsed "link" objects in anti-addiction dialogs and name-auth info are typed as `SwitchManager`. That name says nothing about what the object holds: a post id and a URL that the dialog opens. Readers of `AntiDialogView`, `DialogEntity` and `NameAuthInfo` can't tell what they are dealing with. These objects should carry a type named for what it is, a link, so the code reads correctly and isn't mistaken for switch/toggle handling. Opening a link should behave exactly as it does today.

Today `AntiDialogView.openLink` takes a `SwitchManager` parameter called `orderData`. It bails out with a warning if the activity is null or finishing, or if the object is null. If the game center can handle the `com.m4399.gamecenter.action.ROUTER` intent and `getPostId()` is non-zero, it starts the router intent built by `buildRouterIntent`, with the new-task and clear-top flags. Otherwise it shows a `WapDialog` with `getUrl()`. The object only ever supplies a post id and a URL. `DialogEntity` and `NameAuthInfo` also construct it and call `parse` on a JSON "link"/"aut_link" object. So the type is really a link entity, and both the class name and the `orderData` parameter name mislead the reader.

I'm introducing `LinkEntity` as the type for these fields and parameters. It needs the same `parse`, `getPostId` and `getUrl` surface, so no call site changes behaviour. I'm updating the import, the `openLink` and `buildRouterIntent` signatures, and renaming the parameter to `link`. `DialogEntity` and `NameAuthInfo` switch their fields, constructors and getters in step. Any other user of `SwitchManager` as a link still needs checking, since a missed one won't compile against the new getters. Keeping a wrapper or alias under the old name would preserve the confusion, so a clean rename is better. A test should pin down that a parsed link with a non-zero post id routes via the router intent when it can be handled. A zero post id should fall back to the URL dialog. A null link should still just log and return.